The use case that sets the eMAR printer header saves the new header as "last header" before the printer write has finished. If that write fails or never completes, the header is still marked as set, so it is skipped next time. The header should be recorded only once the printer confirms the write.

Inside the flatMap, when the expected header differs from what is stored, the code calls setLastHeader(expectedHeader) straight away and then returns emarPrinter.setHeader(...). The preference is therefore written when the Completable is built, before it is even subscribed. An error, a dispose, or a timeout still leaves the stored value equal to the expected header. On the next run the equality check then returns Completable.complete(), and the printer keeps its old header with nothing to retry it.

I'll chain doOnComplete with an Action that calls setLastHeader, so the header is stored only on successful completion. I prefer this over a doOnSubscribe or some manual ordering, because on error or disposal nothing is stored. The existing doOnError still fires. I need to import io.reactivex.functions.Action. A test should check that a failing setHeader leaves the stored header unchanged and that a later call retries the write. It should also check that a successful write stores the header.